CommentDetailFragment no longer compiles against the current AcM and ProjectManager APIs. The auth callback method and the project accessor it calls have been renamed. Sending a reply and the other auth-gated actions in this fragment have to build and work again as they did before.

In CommentDetailFragment, two anonymous AcM.CheckAuthCallback implementations override onAuthChecked(boolean). The reply-sending path also reads the project from ProjectManager.getInstance().getCurrentProject(). The callback interface now declares onResult(boolean), and ProjectManager now exposes the selected project as getSelectedProject(). The old names therefore no longer resolve. The fix is a straight rename at each call site, with no change to the bodies. Both callbacks still dismiss loadDialog and return when success is false. The reply still aborts when the project is null, since it is tagged with that project's code and name.

I could add a compatibility shim to AcM or ProjectManager, but other callers use different old names, such as onCheckResult, getProjectCode and getCurrentProjectId. Migrating every caller to the single new API is cleaner, and the other fragments and activities need the same renames. A test should check that a reply is still refused when no project is selected, and that a failed auth check closes the dialog.